The API callbacks report outcomes to listeners as bare numbers: 200 for success, 400 when the server refuses, and 404 when the request fails. These literals are scattered across many callback classes. Readers have to guess what each number means, and copies can drift apart. The codes should be named status values, with the same behaviour as today.

In ChangeHandicapSingleOddsCallback, onSuccess checks two things: that getData() is non-null and that getCode() is 0. It passes 200 if both hold and 400 otherwise, always with the model. onFailure passes 404 with null. The same pattern appears in the other odds, list, login, version and red-grab callbacks. The codes are only used as HTTP-style labels for the listener, and the literals hide that. I'll use the JDK's HttpURLConnection constants (HTTP_OK, HTTP_BAD_REQUEST, HTTP_NOT_FOUND) rather than define a new constants class. They already carry exactly these meanings and need only an import in each file.

The integer values must stay identical, because listeners probably compare against 200, 400 and 404 and must keep working. The success condition and the null on failure do not change. A test should pin three cases: data present with code 0 gives 200 and the model; null data or a nonzero code gives 400 with the model; onFailure gives 404 with null. Other callbacks using these literals still need a look so they are converted the same way.